The expansion downloader activity still casts every findViewById result explicitly, even though the call is generic and infers the target type. These redundant casts clutter the setup code and trigger lint warnings. We want the view lookups written without them, matching cleanup elsewhere in the project.

In the layout setup, after setContentView with activity_downloader, the activity fetches _progressBar as a ProgressBar and _labStatus, _labProgressLeft and _labProgressRight as TextViews, each wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add noise and lint warnings. _layoutDownloader is already assigned without a cast, so dropping the others makes the block consistent. The same kind of cleanup is going into the loading-animation helper's ImageView lookups and into ImageHelper.

Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, only from the inferred cast instead of the explicit one. Nothing outside this method needs to change, and the field declarations keep their types. No new test is called for. The existing build and the activity's startup are the check that the downloader still inflates and finds all four views.